Renewing a licence always fails: the link that the renewal step returns is rejected right before it is opened, and the user sees the error dialog instead of the renewal page. The check that runs before opening should accept exactly the hosts that the renewal step accepts.

In l0_2, before the renewal link opens, the code requires https, a host from a literal set, and the path "/license-renew/". Otherwise it throws IllegalArgumentException, which lands in the error dialog. renewLicense also checks the link, against its own literal set of hosts, and the two sets have no host in common. So any link that passes renewLicense fails the second check. The cause is two separate literal sets of hosts that disagree. Fixing only the literal in l0_2 would leave them free to drift apart. Instead I define one internal set next to renewLicense and make both checks read it.

The other conditions in both places stay as they are. The scheme and path tests in l0_2 are unchanged, and renewLicense still checks port, userInfo and rawPath. Other callers may compare hosts too, which still needs a look. A test should pin down that a link accepted by renewLicense opens without throwing in l0_2, and that a host outside the shared set still throws.